The account-update settings screen needs to follow the user's account info: get the info already held, then each newer one saved later. Today the stored account property only keeps its latest value and cannot be subscribed to, so that screen cannot react to account changes.

`UcAccountHelper.saveUcAccount` writes the info to `mutableUcAccountInfo` and calls `ucAccountProperty.set`. The `RxProperty` behind it only stores a volatile value and offers no stream. Yet `SettingAccountUpdateViewModel` wants to chain `doOnNext` off the account info. I give `RxProperty` a `BehaviorSubject` that `set` feeds, so late subscribers still get the current value. `UcAccountHelper` then exposes `observeAccountInfo()`, which returns that stream as a plain `Observable`. I could have had the view model use `getUcAccountProperty()` and call `observe()` on the property itself. Going through the helper keeps the property's type out of callers and gives them one obvious entry point.

Edge cases: a `set(null)` updates the held value but emits nothing, since RxJava rejects nulls. A subscriber who joins before any save gets nothing until the first `set`. The view model must switch to the new accessor. The toast calls in that file (`show` becoming `showToast`) probably need a look against the current `ToastUtils`. Tests should pin down three things: a subscriber after a save gets that info at once, an earlier subscriber gets each later save, and a null set emits nothing.